The contract type filter builds its rows with property-style values (name, lease expiry, property id and names, contract id, serial, checked) and ticks them through `checked`. The filter's contract type item doesn't accept that, so the filter list can't be built or toggled. It should work with the item as it is.

Today the nested item in FilterUserTenancy has only its primary constructor, which ends with contractTypeIconURL and an isSelected flag defaulting to false. It has no `checked` member. The contract type filter creates rows from a contract type name plus property-row arguments and reads and writes `checked`, so those calls have nothing to bind to. I could rewrite each caller to use the primary constructor. The neighbouring models are adapted to their readers in the same way, though (SelectableItem gains Kotlin-style getters, PaymentSummaryPostObj gains a screen-shaped constructor). So I give this item a matching secondary constructor and keep the callers as they are.

The constructor keeps contractTypeName and the checked state. It maps propertyId through toIntOrNull, falling back to 0, and fills the other slots with empty strings or 0. Lease expiry, the property names, contractId and propertySn are dropped. `checked` is a body property that delegates to isSelected, so there is one source of truth, and equality still follows isSelected. A test should pin down several things: the name and selection carry through, and a numeric propertyId passes while a non-numeric one becomes 0. It should also check that setting `checked` changes isSelected and that setting isSelected changes `checked`.